The server is fragile at startup and leaves its connectors half-started. If one stored business object definition, connector or the map list fails to load, the whole repository load stops and the server does not come up. Connectors are registered but never recover their events or reach their configured state, so a deployed connector is not reported Active. Collaborations start before any recovery has run, and connector monitors cannot be polled. The server should log and skip bad entries and still start. Connectors and active collaborations should recover, then come up as configured, and monitors should answer.

Today `loadRepository` walks the business object specifications and the connectors with no guard. A throw from `updateBOSpecDir` or `loadConnector` leaves the method, and so does a throw from `ReposNativeMapDefinition.retrieveAll()`, and the server start fails. Only the per-map load and the per-collaboration load are wrapped. `loadConnector` just wraps the `ReposConnector` in a `BusObjManager` and registers it, so nothing drives the controller toward its configured state. Collaborations are loaded with `loadCollaboration(name, true)`, which probably starts them at once, before any event recovery. DLM managers sit in a private `dlmManagers` Hashtable outside `engineObjRegistry`. The `persistentMonitorThread` field exists, but the constructor never assigns or starts it.

The fix for fragility is plain: wrap each specification and each connector in its own try, and log `getExceptionObject()` as the map and collaboration paths already do. If map retrieval fails, I fall back to an empty enumeration so the collaborations still load. For monitoring, the constructor should create a `PersistentMonitorHandler`, register it as a system object and run it on `persistentMonitorThread`. It should also call `EngineGlobals.setJobSchedulingManager()`. What depends on that call still needs a look, but recovery and scheduling probably do.

Recovery needs an ordering, and that decides the shape. A connector's recovery waits for the collaborations that subscribe to it, and a group's head waits for the members of its group. So I cannot recover each item inline while loading, because the thing it waits on may not be loaded yet. Instead I load every collaboration with `false`, so none starts yet. I keep those whose `getConfiguredStatus()` is not `INACTIVE_COLLAB_STATUS`. For each of them I call `buildConnectorSubsribersInRecoveryCount()`, and for group members I bump the head's `incCollabGroupElemsInRecoveryCount()`. Only after all counts are set do I start one `RecoveringControllerThread` per connector and then one `RecoveringCollabThread` per recovering collaboration. If a thread started before the counts were complete, it could see a zero count and go ahead too early. Inactive collaborations are neither counted nor recovered, so connectors should not wait on them.

There are edge cases. `identifyGroupCollaboration` or `identifyAHeadOfChain` may throw, so I log it and move on to the next collaboration. The head may have failed to load and be absent from the registry, so I null-check it. `loadConnector` now returns the manager so that `loadIndividualConnector` can recover a connector deployed after startup in the same way. The thread takes the registry entry from `findEntry`.

Moving DLM managers into the registry under `TYPE_DLM` makes them visible like other engine objects. `getDlmManager` must check the entry's type so that a connector or collaboration with the same name is not cast to a manager. `getDLM` and `releaseDLM` then just delegate to it, and `unloadMap` deletes the registry entry. Whether `add` rejects a duplicate name still needs a look. Elsewhere, the server main sets the WIP configuration and exits with 1 on a runtime exception as well. `MonitorValueHelper` writes a null value or element list as an empty string or an empty sequence, because group and unknown monitors have none.

Tests should pin down several things. The server exits with 1 when it cannot start, for example with no name server. After a stop, it restarts on a repository with a renamed last attribute on `TestCustomer` and a map naming a missing `BadMapDLM`, reaches ready, and logs both names. In the connector test, the ECHO controller reports status 4 and the agent logs that it is active. A statistic monitor answers "0", while a group monitor and an unknown monitor answer empty. The server log must not carry `[MsgID: 74]`.